The media browser activity test has its own private helper that walks a view tree and returns the first view of a given class. It uses it to find the toolbar's hamburger button and the folder list in the chooser dialog. Other tests that drive the UI through the test host need the same lookup, and copying it into each test class invites drift. The lookup should live once, in a shared place in the test host package, where any test can reach it.

Right now MediaBrowserActivityTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the requested class. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first match, or null if there is none. It is called twice: once to get the ImageButton inside R.id.toolbar (the hamburger that opens the drawer) and once to get the ListView in the decor view of the latest AlertDialog in chooseFolder. Nothing about it is specific to this activity, so it does not belong here privately.

The test already imports Host from com.nordeto.simplecast.host for helpers like Host.idle(). The shared lookup goes next to it, as a static find on Start in that package, and both call sites here call Start.find, with the local copy deleted. I keep the behavior the same: depth-first, first match wins, the root itself counts, and null when nothing is found. That way the hamburger and dialog lookups resolve to the same views as before. I also need to check that Start's version is public and static with the same generic signature.

The View and ViewGroup imports may now be unused in this file, but showsText and other helpers probably still use them, so I should check before dropping any. The existing drawer and folder-choosing tests already exercise the lookup. If they still pass unchanged, that shows the move kept the behavior.